The character tables behind the on-screen keypad have names that do not say what they are used for. The three twelve-entry key tables and the three forty-entry grid tables are named after their contents ("punctuation", "symbol", "digit", "by frequency", "extended symbols"). Two of those names both say "symbol", and none of them tells a reader whether a table feeds the keys or the grid. This makes the mode-switching code hard to follow. I want the tables named after their role on the keypad, with the table contents and their documented layout left exactly as they are.

The table class holds six public static char arrays. Three have twelve entries and label the keypad keys: punctuationChars, symbolChars and digitChars. Three have forty entries and fill the character grid: lowerByFrequency, upperByFrequency and extendedSymbols. The names describe content, not role. symbolChars and extendedSymbols both suggest "symbols" but belong to different layers. The "ByFrequency" suffix describes how the letters are ordered, which says little about where the table is used. The code that swaps tables in and out works with the application's activeChars and gridChars. Reading an assignment like activeChars = punctuationChars therefore forces a mental mapping every time.

I am renaming by role. The twelve-entry tables become symbolKeys, extraKeys and numberKeys. The forty-entry tables become lowerGrid, upperGrid and extraGrid. That way the suffix matches the slot the array is assigned to, and the "extra" pair lines up across both sizes. I am not restructuring the tables into a class or an enum. The arrays are public and mutable by design, as the comment says, and other code assigns them by reference. Wrapping them would change that behaviour, and this is meant to be a naming change only. The character contents stay identical, including the blank at index 10 in two key tables and index 11 in the number table. The 'A'/'a' swap at index 25 between the lower and upper grids also stays, as does the pairing of accented letters between the extended grid and the other table.

The doc comments cross-reference the other arrays by name. They have to be updated with the new names, or they will point at identifiers that no longer exist. The index facts in them stay as written, since nothing about positions changes.

Every reference to these six fields elsewhere has to follow, because they are public statics. That includes the mode-key cycling, the back key restoring the letter grid, and probably the capital-after-full-stop path that switches to the upper grid. I also want the related application fields renamed in the same pass so the vocabulary is consistent, for example highlightX to thumbX and activeChars to keyChars. The comments in the touch handler that mention repeatTaps and keypadHeight need the matching names too. I still need to sweep the whole project for any string or reflective use of the old names.

Tests should check identity, not just equal contents, since mode switching hands these exact arrays around. Pressing the mode key repeatedly should step from shift into the symbol keys with the upper grid, then the number keys with the lower grid, then the extra keys with the extra grid, and then back to letters. The back key should restore the saved letters and the lower grid. Typing in number mode should show that the number table is the active key table.